Pausing and quickly resuming (or restarting) a video download can corrupt it. The previous download thread can keep running after it has been told to stop. It may write into the same file, mark the new download as finished, or report a failure that stops the new one. Only the most recently started download should affect the file, the status and the listeners. Also, a secondary file that has not been created yet, one that does not report progress, should be fetched from its beginning, not from a resume offset meant for the main video.

Today the worker thread decides whether to keep going only from the shared `running` flag. Stopping probably clears `running`, and starting sets it again and assigns a new `worker`. If a restart happens before the old thread reaches its next check, the old thread sees `running` as true. It keeps appending bytes in the read loop and returns `running` as success. At the end it enters the synchronized block, sets `running = false` and changes the status to STATUS_FINISHED. In `fail` it also clears `running` and calls the download listener. Any of these steps can stomp on the newer download.

I would rather not add a generation counter. The object already holds `worker`, so a thread can compare it with `Thread.currentThread()` to tell whether it is still the current download. I make `worker` volatile because the worker threads read it without always holding the lock. A small `isCurrent()` helper, which checks both `running` and worker identity, replaces the bare `running` checks in the copy loop and in the return value. In the finishing block and in `fail`, a stale thread returns early inside the synchronized section. It does not touch `running`, does not change the status, and does not notify the listener about its own failure. That is what I want, but the start and stop code still needs a look to confirm that `worker` is assigned before the thread can reach those checks.

Separately, the offset used when the target file does not exist falls back to `startOffset` even when `reportProgress` is false. A fresh secondary download would then request a range that does not belong to it. When progress is not reported, it should start at 0.

A test should stop and immediately restart a download. It should then assert three things: the old thread writes nothing more, it triggers neither a finished status nor a failure callback, and the new download's `running` state survives.